Field reads across the app are cluttered with casts that add nothing, such as casting `prefs.edit().putStringSet(...)` back to `SharedPreferences.Editor`, or a `groupCache` lookup to `ArrayList`. They make the code noisier and hide which casts actually matter. The code should read without them and behave exactly as before.

In the group-delete click handler, `kotlin.prefs.edit().putStringSet(...)` is cast to `SharedPreferences.Editor`, even though `putStringSet` already returns that type. The result of `kotlin.groupCache.get(group)` is cast to `ArrayList`. Similar casts appear elsewhere, such as `(MainActivity) holder.activity` and `(String) activity.channelUrls.get(...)`. These only compile away cleanly if the declared types already match. That means `groupCache` needs to be a typed map whose values are `ArrayList`, and each holder's `activity` field needs to be declared as `MainActivity`. I still need to check those declarations before dropping each cast, and tighten any raw field types where needed.

I am dropping only redundant casts. I am not touching casts on genuinely untyped payloads, such as `(Channel) this.payload`, because those still narrow from `Object`. The comment about copying into a `new HashSet` stays true: the copy is kept, so later edits to the hidden groups still do not reach the editor. Behaviour should not change, so a compile plus the existing tests should be enough.